The face editor has several faults that all show up in everyday use. In landmark edit, the marks cannot be dragged with a finger, so the iris centres and the inner-lip points cannot be corrected. Leaving landmark edit with Apply or Cancel hides the landmark button in eye colour. Switching between lens colours stacks the tints, so choosing blue again no longer gives the first blue. Auto strength piles up on every slider release instead of starting from the photo. Skin smoothing reads the wrong area on close-ups whose face spans the picture's width. Each of these should behave correctly.

The most visible gap is in landmark editing. In LANDMARK mode, a touch-down in the canvas view only records touchDownX, touchDownY and the pointer id before falling through into the up branch. The move case does nothing but call getPointerCount. The marks in landmarkMarks are drawn, but nothing can pick one up. I plan to map the touch into picture space with the inverse of imageMatrix. On down, I pick the nearest mark whose distance is within markerRadius, converting that radius to picture units with mapRadius so the hit area stays the same size on screen at any zoom. The picked mark goes in spotsById and sets hasSelection. On a one-finger move, I move it. On up, I clear the selection and rebuild the result.

Moving a mark has to move the landmark behind it as well. An iris centre is marked by endX of -1. I tell the two eyes apart by checking whether leftEyeCenter equals the mark's point, and otherwise use endPoint. Ring points carry their index in endX. I find the matching entry in leftEyeTouches, rightEyeTouches or lipStrokes by index and coordinates, then replace it with a new EffectItem, because the existing item's point may not be safe to mutate. Afterwards the mark's start and centre both follow the finger. On lift I redraw the same way the slider does. For EYECOLOR that means computeLensBounds and then MakeupTask. For TEETH it means buildOutlineMask and then BrightenTask. One edge case matters here: in LANDMARK mode the down event falls through into the up branch. I therefore guard the selection reset on the masked action actually being ACTION_UP. Otherwise the selection would be cleared before any move arrives.

The other faults are small and local. When Apply or Cancel returns to EYECOLOR, showPanel(5) runs but titleText stays hidden, so both return paths need to make it visible again. The lens tint calls blendPixels directly on lensPixels. That overwrites the untinted lens, so every later colour is blended over the previous one. Tinting a copy keeps lensPixels as the untinted base. drawSecondaryLayer blends onto resultCanvas without first redrawing sourceCopy, so each auto level is applied over the last one. Redrawing the photo first makes a level of 0 return the photo.

The skin path reads src at faceX and faceY only when the bitmap is wider than faceWidth. A close-up whose canvasRect spans the full width but sits lower down therefore reads from the top-left. Testing the height as well fixes this. When both dimensions match, the offsets are probably 0 anyway.

In the pinch handler, the minimum-zoom clamp reads matrixValues[0] after calling getValues. I would rather use getScale. The tests measure zoom through getScale, so the clamp should use the same measure. It also stops the handler from overwriting the shared matrixValues array, which other code may probably read.

Tests should pin down several things. Blue should be unchanged after green and violet, and unchanged again after Cancel. Auto at 5 should be the same after a detour to 25, and 0 should equal the original. A close-up whose canvasRect is as wide as the picture should smooth correctly. A drag should move leftEyeCenter by exactly the dragged amount and change pixels only inside the lens and edge bounds. Cancel should restore the centre, and titleText should be visible after both Apply and Cancel. Dragging an inner-lip point in teeth mode should move lipStrokes by the same amount.